While the charge is held past full, the rifle's charge loop sound starts up again after the full cue, so the player hears the charge loop mixed in with the full and full-loop sounds. Once the charge is full, only the full cue and the full loop should play until the charge ends. Otherwise the audio misrepresents the charge state. The fix should cover both client variants, and each should get a test that holds the charge past full.

In ChargeFx, the per-tick charge audio starts the charge loop whenever chargeSound is null, and sets the tier to 1 when it does. When the charge reaches full, the charge loop probably gets stopped and cleared, and the full sound and full loop take over. On the next tick chargeSound is null again, so the charge loop restarts even though we are still full. One variant tracks that state with wasOverloaded and the other with charged. Both flags are reset only in the branch that ends the charge. The narrowest fix is to add the flag to the restart guard, so the loop stays off until the charge ends. I prefer this to keeping chargeSound non-null after stopping it, because the null check is also what sets the tier baseline for stings.

The existing charge test in each client variant should hold well past full charge: 205 ticks after marking, which is tick(115) in one variant and tick(160) in the other. It then takes the played sound ids from the first full id onward and asserts that they are exactly the full sound followed by the full loop. That checks the ordering and also that no charge loop comes after it. Both variants need the same guard and the same test.